The store dialog code is hard to read and produces compiler warnings. The constructor parameter `main` does not match the field it fills. The screen size fields are read through an instance. The button layout uses a meaningless local name. Every hide-dialog callback has parameter names that do not describe what they hold. Worst, the comment on those callbacks says the untyped methods forward to the typed ones, but each actually calls the opposite-named method. I want this file cleaned up with accurate names and comments, and no change in behaviour.

Right now the constructor takes a `GameActivity` named `main` and assigns it to `this.activity`. That works, but it reads as if two different things are involved. The layout methods `layoutButtons` and `layoutLabels` read `screenWidth` and `screenHeight` through `activity`. Since those are static members of `GameActivity`, that compiles with a warning and suggests, wrongly, that the values depend on this particular activity instance. I'll switch those reads to `GameActivity.screenWidth` and `GameActivity.screenHeight`, and rename the parameter to `activity` so the assignment is plainly `this.activity = activity`.

In `layoutButtons`, the local `y1_` holds the vertical position just below the message label plus a tenth of the screen height. It is the top of the area the buttons are centred in, so I'll call it `buttonsTop`. The arithmetic that computes `firstY` from it and from `background`, `buttonDisplace` and `cancelButton` stays exactly the same.

The three anonymous `org.andengine.c.a.f.a` listeners passed to `DialogEffects.hideDialog` are the cancel path, the notice-dialog confirm path, and the later dismissal path. Each has raw overrides of `a` and `b` that take an untyped `org.andengine.e.h.e` and an `Object`, plus typed overloads taking `org.andengine.e.h.e<b_2>` and `b_2`. The parameter names are `pSpriteEntity`/`value` in one pair and `pAutoParallelEntity`/`pItem` in the other, so the same two arguments have two unrelated names. I'll call them `modifier` and `item` everywhere. The bigger issue is the comment "untyped callbacks forward to the typed ones". It is true only loosely: the raw `a` calls the typed `b`, and the raw `b` calls the typed `a`. Someone reading the old comment would expect a same-name forward and could misread when `hide()` and `listener.onDismissed()` actually run. I'll make the comment state the crossover explicitly.

I'm not changing the crossover itself here. This pass is meant to keep behaviour unchanged. Whether that wiring is intended in relation to how `DialogEffects` invokes the callbacks deserves its own look afterwards, and the accurate comment makes that easier to judge. I considered pulling the three duplicated listeners into one shared helper. But two of them call `hide()` plus `onDismissed` and one hides `NoticeDialog`, so the helper would need a parameter. That is a structural change beyond a naming cleanup, so I'm leaving it out.

In `noticeDialogListener.onConfirmed`, the cast `(NoticeDialog.NoticeListener) null` is noise if `setListener` has a single signature. I'll drop it. This is the one edit that could fail to compile: if `NoticeDialog.setListener` is overloaded with another reference-typed parameter, a bare `null` becomes ambiguous. I still need to check `NoticeDialog`'s declarations before relying on it. Nothing else in the project should need to change, since all renames are local or parameter names and the static access refers to the same fields.

For testing, the behaviour should be identical, so checks should pin down outcomes rather than names. Label and button positions computed by `layoutLabels` and `layoutButtons` should match their previous values for a given screen size. Cancelling the store and the dismissal path should still end with the dialog hidden and `onDismissed` called exactly once when a listener is set, and with no error when `listener` is null. Confirming the notice should still clear its listener and hide `NoticeDialog`.